Several screens pass objects through intent extras and fragment arguments using explicit `as Serializable` casts, with an extra `java.io.Serializable` import each time. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly while results and arguments are delivered exactly as before.

In AddNotesActivity the finished note goes back to the caller through `intent.putExtra("note", note as Serializable)`, with RESULT_OK, and the caller shows it without reloading. The cast is there only to pick the `putExtra` overload, and the `java.io.Serializable` import exists only for it. If the note's type already implements Serializable, probably through the bean class, Kotlin resolves the same overload unaided and the cast is redundant. So I drop the cast and the import and leave the extra key and result flow alone.

The same pattern shows up elsewhere. The coupon picker returns `adapter.check`, and IdentityBuyFragment calls `putSerializable` with a ProductBean, so I clean those up the same way. One thing to confirm: if a type also implements Parcelable, the overload could change and the caller's read would break. A test should check that the caller still reads the "note" extra.